The VIP home banner adapter and its sibling adapters import their router, nullness annotation and Kotlin source-map annotation from an unclear `unnamed` package, under names like `RouteNavigator`, `NonNull2` and `SourceMapInfo`. Nobody reading these files can tell what library sits behind them, and tools that recognise the standard annotations cannot see them. These adapters should refer to the real routing library and the standard nullness and debug-extension annotations directly. Navigation targets, extras and binding behaviour must stay exactly as they are.

Today `VipHomeBannerAdapter` opens item details through `RouteNavigator.getInstance().build("/app/informationdetails").withString("data_extra", ...).navigation()`. It marks parameters and return values with `@NonNull2` and carries the Kotlin SMAP string in an `@SourceMapInfo` annotation. All three come from a package literally called `unnamed`. The builder chain (`getInstance`, `build`, `withString`, `withSerializable`, `withBoolean`, `navigation`) is ARouter's API. The SMAP string is exactly what `kotlin.jvm.internal.SourceDebugExtension` holds. `NonNull2` sits where `org.jetbrains.annotations.NotNull` goes in Kotlin-emitted classes. The wrappers add nothing, and their names hide what the code depends on.

The fix is to import the real types: `com.alibaba.android.arouter.launcher.ARouter`, `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.SourceDebugExtension`. Every use site then refers to the real thing. I could leave the aliases in place and only document them, but that keeps an extra layer that every reader has to look through. It would also hide the nullness contract from lint and the IDE, because they recognise JetBrains `@NotNull` and not a locally named copy. I am not touching `ImageOptions` or `ViewFinder4`. They are still `unnamed` imports, but what they map to is less obvious, and they belong in a separate pass.

The same pattern runs through the sibling adapters, so I will change them together to keep the module consistent. `VipHorizontalAdapter` and `VipGridAdapter` use the same three aliases. `VideoHearingAdapter` is further along the same road. There, `ot5` and `xu5` become `NotNull` and `Nullable`, and `rx3.p(list, "list")` becomes `Intrinsics.checkNotNullParameter(list, "list")`. `t32` turns into EventBus, and `ez7`/`f0` become the debug-extension annotation and ARouter. If I swap only one file, the aliases and the real types would be mixed across the package. Other files in the project probably import the same aliases too. Before anything is removed, I still need to search for every import of these names.

The tricky parts are small but easy to get wrong. The SMAP string has to stay byte-for-byte identical, because its line mappings are how stack traces and debuggers map back to the Kotlin source. Route strings and extra keys must not change: "/app/informationdetails" with "data_extra" here, and "/common/commonweb" with "data_info", "data_extra" and "data_type" in the grid adapter. Annotation placement must also survive intact, including the method-level `@NotNull` on `onCreateHolder` and on `getRootView`. `@StabilityInferred(parameters = 1)` on the outer class and `parameters = 0` on the holder stay as they are. The banner's `openDetails` still calls `toString()` on the news id, and the horizontal and grid adapters still pass it straight through. That difference is not something this cleanup should touch, so each call keeps its current argument expression.

I also need to check that the build already depends on ARouter and on the JetBrains annotations artifact. Kotlin's stdlib brings `SourceDebugExtension` and `Intrinsics`. ARouter needs its own dependency, and probably an annotation processor if routes are registered elsewhere. If any of these are missing from the module's dependencies, they have to be added, or the new imports will not resolve.

For tests, compiling is the first bar. Beyond that, a Robolectric or instrumented test should bind a `JwInformation` into `VipHomeBannerAdapter` and click the root view. It should then assert that navigation goes to "/app/informationdetails" with "data_extra" equal to the news id as a string. A similar test for the grid adapter's special item should pin the common-web route and its three extras. A reflection check that `VipHomeBannerAdapter` carries `SourceDebugExtension` with an unchanged value would guard the SMAP string.